The search screen's history loading and saving code uses meaningless local names like s, s1, s2 and ii. That makes the "#"-joined storage format hard to follow, and it makes mistakes likely. Other screens in the project have the same problem. I want names that describe what each value is, with the saved history string and what gets loaded back staying exactly the same.

In onCreate, SearchActivity reads the "search_history" preference, which defaults to null. It splits the value on "#", skips empty pieces and adds the rest to historyList. In onDestroy it builds the same string back from historyList, joining entries with "#" and leaving no trailing separator, then saves it before nulling the list. The logic is fine. The trouble is that s is used for the stored string in both methods, s1 holds the split array, s2 is each piece and ii is the loop index, so readers have to rebuild the format in their heads. I'll rename these to history, entries, entry and i. I'm keeping the hand-written join loop and the string concatenation rather than swapping in a join helper, because the goal is a rename with no change in behaviour.

Edge cases stay as they are. A term containing "#" still splits into several entries on reload, and an empty list is still saved as "". The same naming cleanup goes into the nearby activities and click listeners. A test should check that ["a","b"] saves as "a#b" and reloads as the same two entries.